The alarm editor's ringtone spinner does not let a user reliably pick an alarm tone that lives on external storage and is registered in the media store as an alarm. After choosing a tone from the ringtone menu and pressing OK, the saved alarm should carry that tone's content URI, so the right sound plays when the alarm fires. Accessibility users navigate this spinner with key presses and an accessible options menu, so the flow from pressing Enter on the spinner through choosing an entry by title to saving has to work end to end and be covered by a test.

Today the edit dialog has a ringtone spinner, clock_alarmringtone_spinner. Pressing Enter on it opens an AccessibleOptionsMenu listing tones, and pressing clock_editalarm_okbutton saves the alarm row, which db.readAlarmList reads back as MAAlarmEntry objects with getRingtone. The neighbouring tests already pin down scheduling through AlarmManager. Nothing yet checks that a tone coming from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI shows up in the menu under its title and is stored as its content URI. I suspect the menu is built from the ringtone query and the chosen position may map to the wrong entry or store something other than the URI string, so the supporting code that builds the list and stores the choice still needs a look.

In the test I want a real external tone. I will write a small file named Chime.ogg into Environment.getExternalStorageDirectory(), creating the parent directory first, and insert a media row with _data, title "Chime" and is_alarm set to 1. The insert returns the exact Uri that must round-trip. I will select by visible title through Host.choose instead of by index, so the test does not depend on how many built-in tones the environment lists or what order they come in. I also send a real ACTION_UP Enter event to the spinner instead of calling a setter, because keyboard and accessibility users reach the menu that way.

The assertion compares tone.toString() with rows.get(0).getRingtone(). That pins both that the saved value is the URI string and that the single new alarm is the first row. Host.prepare and Host.settle keep the looper drained between the click, the dialog opening and the save. The edge case to watch is a tone whose file is missing or that is not flagged as an alarm. That is outside this test, but the list building code should probably skip such entries rather than fail.